Importing custom fonts in the font picker should copy each chosen font file into the app's font directory and then refresh the list. Directory copying now belongs to the main activity, not the shared helper class, so the font fragment's copy step needs to follow that change to keep importing working.

Right now fontFragment loops over filesInvolved and, for each one, builds a destination File in fontDir with the same name. It calls commonFuncs.copyDirectory(file, destination) inside a try/catch that only prints the stack trace, and then it calls reloadFonts(). The rebuilt commonFuncs helper says in its class comment that directory copies are done by MainActivity.copyDirectory, so the old call no longer matches where copying lives. The fix is to call MainActivity.copyDirectory with the same arguments and to import com.MelbeZa.PosterPhotoMaker.Activity.MainActivity.

I don't want a second local copy routine in the fragment, because that would split the behaviour in two. I also still need to confirm that MainActivity.copyDirectory is static and has a compatible signature. The per-file try/catch stays as it is, so one bad file still doesn't stop the others from copying, and reloadFonts still runs afterwards. Any other callers of commonFuncs.copyDirectory probably need the same update. A test should import two font files and check that both land in fontDir under their original names and then show up in the list after reload.